When a push notification is opened, the receiver can crash if the system reports no running tasks. The list comes back empty rather than null, so indexing the first entry throws. Tapping a notification should never crash the app, and it should still fall through to its existing handling for when MainActivity is not on top.

In JPushReceiver, the notification-open path asks ActivityManager for getRunningTasks(1). It only checks that the result is not null, then reads get(0).topActivity and compares its short class name to ".module.main.MainActivity". If that matches, it posts a BaseEvent with 105 on RxBus. But getRunningTasks can return an empty list; on newer Android versions it is restricted and may report little or nothing. In that case get(0) throws IndexOutOfBoundsException and the broadcast receiver crashes.

The smallest fix is to put an isEmpty() check ahead of the get(0) in the same condition. An empty list then behaves like "MainActivity is not on top" and falls into whatever else-branch already exists, which probably opens the page. I am not rewriting the detection away from getRunningTasks here. A test should mock an empty task list and check that there is no exception and that the non-top path runs.